SystemManager exposes the view-switching module through an accessor called getLocationComponent, although it returns a ViewModule and has nothing to do with location. Every caller reads as if it touches location services. The accessor should be named for what it returns, and all callers should follow, with no change in behaviour.

Today SystemManager.getLocationComponent() returns (ViewModule) getComponent(KEY_VIEW); the feed loader, the error and no-connection handlers, FeedLoadedHandler and NavigationModule call showView or getView on it, and MainActivity calls it without using the result. The name is simply misleading. The fix is a pure rename to getViewComponent, which matches both the return type and the KEY_VIEW key. I am not keeping a deprecated alias under the old name: it would let the confusing call sites live on, and every caller is inside the project. The two bare calls in MainActivity get renamed as they are. They are probably redundant, but removing them is outside a rename.

Every remaining reference has to move together, including any in other files, or the build breaks. A project-wide search for getLocationComponent should come back empty before I finish. The comment in NavigationModule that still says "location component" should probably be updated too. Tests only need to confirm that getViewComponent returns the KEY_VIEW component and that loader and error views still switch as before.